The add-secondary-credential screen's view binding looks up its step views under ids shaped like step_1number, step_1check, step_2title and step_2input. These don't follow the stepN_part naming that the fields themselves imply (step1Number, step2Input, and so on). The layout resource ids for the two steps should be renamed to step1_number, step1_check, step1_title, step1_progress, step1_divider, step1_details_group, step1_input, and the matching step2_* ids. The binding must keep resolving every view after the rename, otherwise the screen fails to inflate with a missing-id error.

Right now the binding's bind method walks a labelled missingId block. For each view it assigns an R.id constant to `id`, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. The step 1 views it looks up are the number TextView, check ImageView, title TextView, ProgressBar, divider View, LinearLayout details group and TextInputEditText input. Step 2 has the same views minus the check. The ids it asks for put the underscore between "step" and the digit, as in step_1number or step_2details_group. The local variable names (step1Number, step2DetailsGroup) point to an intended stepN_part form instead.

I'm renaming the layout ids to that form: step1_number through step1_input, and step2_number through step2_input. The binding has to ask for exactly the same names, because any mismatch trips the missingId break and inflation fails. The simplest consistent change is to update each R.id reference in place. I'm keeping the order of lookups, the view types and the field names as they are, so the constructor arguments and every caller that uses the binding fields are untouched. The other approach would be to leave the ids alone and rename the fields to match the old ids. I'm not doing that, because the fields are already in the form I want, and it would mean touching every consumer.

The layout XML needs the same renames, and so does any code that still references R.id.step_1… or R.id.step_2… directly, for example findViewById calls, tests, or constraint references in the layout like layout_below or layout_constraintTop_toBottomOf. Those probably exist and still need a look. The other lookups in this method, such as subtitleText and nextButton, aren't part of the rename and stay as they are. The failure path at the end of the method presumably reports the resource name of whichever id was missing, so a leftover old name would surface there.

A test should inflate the fragment's layout and bind it, then check that it doesn't throw and that each of the step 1 and step 2 fields is non-null and of the expected view type.